In the static conversion helper of MusicNotificationEvent, the local variable holding the result of queryLocalInterface is named localIInterface. The doubled "I" reads like a typo and makes the code harder to scan. Rename it to something clearer, with behaviour left exactly as it is.

The helper returns null early in a case I am not touching. It then asks the binder for a local interface under the descriptor "com.tencent.mtt.external.reader.music.IMusicNotificationEvent". If that result is non-null and is a MusicNotificationEvent, it is cast and returned directly, so same-process callbacks skip parcelling. Otherwise the helper wraps the binder in a MusicNotificationEventProxy. The only problem is the variable name localIInterface. The extra "I" comes from mirroring the IInterface type name, and it reads as a typo, so I will rename it to localInterface.

This is a purely local rename inside one method. The descriptor string, the null and instanceof check, the cast and the proxy fallback all stay identical. Nothing outside the method can refer to a local variable, so no other code needs to change. Behaviour does not change, so no new test is needed; existing coverage of the local and proxy paths, if any, should still pass.